The class in com.lorvinor.customer.model that every screen uses to read session and config state is called AppConfig. That name undersells it: it holds per-customer session state, including the session id, payment state and SOS settings. It should be renamed to CustomerSession everywhere so the name says what it actually holds.

In OutstationConfirmationFragment, the bookingSession field is typed as AppConfig and imported from the model package. Other callers use the same class for getSessionId(), isPermitPriorityCity() and getRideLaterMinThreshold(), so it is really the customer's session store rather than static app configuration. I'm renaming the type to CustomerSession and keeping its methods and their behaviour unchanged. Adding a type alias or a subclass would leave two names for the same thing, so a straight rename is cleaner.

In this fragment only the import and the field type change. The field name bookingSession stays, since renaming fields is a separate concern. Every other Java and Kotlin user has to move at the same time, including static calls like getInstance(...) and getSessionId(). The class itself also gets renamed. Any remaining references, probably in reflection, ProGuard rules or tests, still need a look. A clean compile is the main check, and existing tests should pass unchanged.